Several of the job tests each carry their own private copy of the same set-up code. One copy posts a request through NetUtil and waits for the reply; another logs in the way LoginActivity does, fetching a captcha, calling login and setting the session globals. The copies have drifted apart: they wait for different lengths of time, and they report failures differently. I want every job test to post and log in through one shared piece of test code with one failure behaviour. Then a change to the login flow, or a slow reply, is handled in one place rather than in three.

Issue13Test's setUp logs in inline. It posts getSecurityCode, reads the captcha id from "bd", and posts getLoginParams with server.captchaCode(id). It then builds an Account with Gson, fills in username and password, and sets MyApplication.account, YellowApi.SESSION_ID, NetUtil.lz, and the key through YellowApi.decryptKey. Its private post helper records a success, a "failed:" string or "error". It then polls for up to 500 rounds of 10 ms, idling the main looper each round, and throws an AssertionError unless it got a JSONObject. Issue12Test and Issue15Test each have their own login and call pair. Their call throws AssertionError from inside the failed and onError callbacks and waits with the test's own waitFor. Issue15's login returns the account number, and Issue12's returns nothing.

The need is plain duplication with drift. Throwing from inside a callback raises the error wherever the callback runs, which is probably while the main looper is being idled. The wait then depends on how waitFor treats that error. I prefer the Issue13 style. It records the outcome and fails on the test thread with the message, so a failed or missing reply always surfaces the same way. I'll move post and logIn into a package-private, non-instantiable class in the jobs package, which the tests probably already share. I'll give it a somewhat longer wait of 750 rounds of 20 ms, because login makes two round trips and the slowest caller should set the bound. If nothing arrives, the AssertionError message is "null". That is terse but clearly a failure.

I'll have logIn take the JsjServer explicitly, since each test holds its own server, and return the Account rather than the account number. Issue15's referral test needs the number, so it will call createAccount first, keep the result, and then log in. Its "logged in elsewhere" step keeps the earlier MyApplication.account, logs in again, and then restores SESSION_ID and the key from the saved account. That should keep working, because logIn only sets the same globals the old helper did. Issue15's recharge test switches from its call helper to the shared post.

Issue13Test still uses post beyond login, I believe, so it gets a static import of the shared post. It drops its Gson, JSONDataResult, NetUtil and Account imports, and Issue12 and Issue15 shed their equivalents. Other job tests that carry their own copies of these helpers are worth a look.

No new behaviour needs its own test. The existing Issue12, 13 and 15 tests should still pass unchanged in what they assert. That pins down that the shared logIn leaves MyApplication.account, SESSION_ID, NetUtil.lz and the decrypted key as each test expects. It does not show that a reply which never arrives, or fails, still fails the test with a readable message.